The rewarded-ad click listener for the color sliders sheet still gets its activity through the unclear accessor `V()`. That name hides what it returns and whether it can fail. The listener should name the fragment's activity plainly, the way the sibling ad listeners and `ColorSlidersSheet` now do.

On click, `RewardedAdButtonListener2` builds an `AdRequest`. It starts `RewardedAd.load` with `colorSlidersSheet.V()` as the context. If `colorSlidersSheet.rewardedAd` is already non-null, it calls `show` on that ad, again passing `V()` as the `FragmentActivity`. Otherwise it only logs. The sheet itself and the other rewarded-ad listeners are moving to the standard fragment methods: `requireActivity()`, `requireView()`, `onResume()`. Leaving `V()` here keeps one opaque call site and ties this listener to a name the rest of the code no longer uses.

I'll replace both `V()` calls with `requireActivity()`. That name says plainly that it returns the host activity and throws if the fragment is detached. I'm not using `getActivity()`, because `show` needs a non-null `FragmentActivity`. The load-then-show ordering stays as it is: the ad loaded on this click is still not the one shown. I probably also need to confirm that `V()` has no other callers in the sheet. A test should check that with no rewarded ad held, the click starts a load and only logs. With an ad held, it should show that ad using the sheet's activity.